When a publish draft is edited in place (photos added, removed or deleted, an oven photo uploaded, the description or baking info changed), each caller forces the publish dialog to redraw in its own copy-pasted way. I want one shared way to do it, so every edit redraws the dialog the same way and new edit paths cannot forget it.

Today the draft is a mutable ListItem that callers change in place. The publishDraft value holds that same object, so setting it again would probably not notify observers. Every edit site works around this by setting publishDraft to null and then back to the draft. I count this pair in SharingViewModel twice (after newPhotos is assigned, and after the oven photo fields are cleared), in PhotoRemove, PhotoDelete and UploadPhotoTask, and in PublishContent's private changed helper. That helper is the right idea, but it is private to one class, so the others copy the two lines by hand.

I'll move it onto SharingViewModel as a public final draftChanged(ListItem) method, remove the private helper, and point every site at the new method. I'm keeping the null-then-value trick rather than copying the draft, because callers hold references to the same object. UploadPhotoTask keeps its check that the current draft's oven matches before it touches anything. A test should confirm that an in-place edit through any of these paths makes a publishDraft observer fire again with the same draft.